The draw and update methods of AssetsLocation route every cast of `this` to FlyingEffect through Object first. The same noisy double cast appears in the matching methods of ResourceLocation (FrameEffect) and ShaderProgram (ExpandingEffect). This makes the movement and fly-off logic hard to read and review. I want these casts written plainly, with exactly the same drawing, movement and deactivation behaviour.

Today draw passes FlyingEffect's image, x, y and angle to Renderer2.drawImage with a 10 by 75 size and -1 as the last argument. Each update adds speedX and speedY to x and y and decrements lifeTime. Once lifeTime drops below zero it zeroes angle and speedX and sets speedY to -30, sending the effect up off the screen. When y falls below -75 it clears active. Every one of these field accesses is written as `(FlyingEffect) (Object) this`. Why a base class casts itself to a subtype at all is unclear, but the hop through Object adds nothing at runtime.

I could move this logic into FlyingEffect itself, which the casts seem to suggest. That is a larger restructuring, though, and the same pattern appears in ResourceLocation and ShaderProgram. So I keep the scope to removing the intermediate cast in all three files the same way. A direct cast from this to FlyingEffect only compiles if the two types are related. FlyingEffect is probably a subclass of AssetsLocation, but that still needs a look before I rely on it. Nothing else should change. A test should pin down the movement step, the reset to angle 0, speedX 0 and speedY -30 once lifeTime is below zero, and deactivation only when y is below -75.